The v3 registration screen no longer builds against the rest of the app. Its field bindings point at view ids the layout does not use for first and last name. Its toolbar and dialog setup use short method names whose meaning is unclear. It reads config, dealer info and network state through names the shared helpers no longer have. Its API callback name no longer matches the listener it implements. The screen should compile and behave exactly as before, using the same names as the sign-in, password and older registration screens, so the signup flow works again.

Right now RegistrationV3Activity binds its name fields to R.id.firstname, R.id.firstname_layout, R.id.lastname and R.id.lastname_layout. The older RegistrationActivity binds the same fields to first_name, first_name_layout, last_name and last_name_layout, so the v3 bindings are probably out of step with the shared layout ids. The toolbar setup calls s(true), t(false) and v(drawable) on the support action bar. Every dialog is built with d, n, h, l and a. These names are unclear and do not line up with how the neighbouring activities now talk to ActionBar and AlertDialog.Builder, so I am replacing them with the readable methods. Going by the arguments, those are setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator, setCancelable, setTitle, setMessage, setPositiveButton and create.

The shared helpers have also moved on. The password screen now reads app-specific data through AppConfig.config, and the sign-in screen reads display version, membership and theme settings through it. The password screen writes the result of ConfigLoader.loadAppSpecificData into that field. The dealer logo is reached through AppConfig.DealerInfo, and the password screen already uses that name. This screen still writes AppConfig.appSpecificData and reads AppConfig.dealerInfo. It also calls NetworkChecker.isNetworkAvailable, which I rename to isConnected.

The listener callback changes as well. This screen overrides onApiResponse, but the password screen's header now describes its own handler as onResponse. That suggests the method on ApiResponseListener has been renamed, so this override has to follow or it stops implementing the interface. I still need to confirm the exact signature in the interface, including the odd fourth parameter type, and leave that parameter as it is. The class comment at the top names the handler, so I update it too.

I could add adapter methods on the helpers that keep the old names, but that would leave two spellings for the same thing across the project. The other screens have already settled on the new names, so I align this one with them. That is a pure rename with no change in behaviour. Everything the screen does stays the same. The welcome dialog is non-cancelable, titled with R.string.alert, and its message is welcome_sent_password plus pendingPhone. Its OK button starts OtpActivity. Offline, the screen shows the error_no_internet toast. The empty-input alert only dismisses itself. A MY_OTP reply with code 1 still stores LOGIN_EMAIL_ plus the app id, and shows the server message only when it is non-empty.

One thing to watch is that AppConfig.config now seems to carry both the per-app data and the display settings. The assignment in onCreate and the one inside the response handler both reload it from ConfigLoader. I keep those assignments where they are so the app id used in the preference keys does not change. Whether DealerInfo is a static holder or a field needs a quick look, but this screen only calls getLogoUrl on it.

For testing, I want to inflate the screen and check that all four name views bind, since a missing id would only fail at bind time. I then want to check that the welcome dialog cannot be cancelled and that its OK button launches OtpActivity, and that with no network the toast appears instead. Last, I want to check that a successful MY_OTP reply, delivered through the renamed callback, writes the LOGIN_EMAIL_ entry keyed by the app id. The remaining unshown files probably need the same renames.